SimpleSDKBase has small readability problems. getNetworkStatus casts the system service to ConnectivityManager twice in a row, and getGaid spells out the full package path for the advertising ID info type even though the short name is used just below. The code should read cleanly with no change in behavior.

In getNetworkStatus, the result of mainActive.getSystemService(Context.CONNECTIVITY_SERVICE) is cast to ConnectivityManager twice. The second cast does nothing, because the value already has that type. In getGaid, the local adInfo is declared with the fully qualified com.google.android.gms.ads.identifier.AdvertisingIdClient.Info. The next statement calls AdvertisingIdClient.getAdvertisingIdInfo by its short name, so the class is probably already imported and the long form is just noise. I drop the extra cast and use AdvertisingIdClient.Info. That matches how the class is already referenced, and it is easier than adding another import or nested-type import.

Neither edit changes behavior. The cast result and the declared type stay identical, and null handling and exceptions are untouched. I still need to confirm that the import resolves to the same Google Play Services class, so the short name does not bind to some other AdvertisingIdClient. A successful compile is the main check. Existing tests for network status and GAID retrieval should pass unchanged.